The department tree screen in the work-log module is hard-wired to meeting-leader mode. Whenever it is opened, picking a person probably writes into the meeting application form's leader field and closes the screen, even when the user only wants to browse departments. It should behave as a plain department tree again. Meeting leaders would then be chosen only through the meeting module's own pickers, and the work-log screen would stop reaching into meeting form state.

In doBusiness, DepartmentTreeActivity sets lx to "hyfzr". The comment there says this value is passed to the adapter, to both connections and to the search screen. That mode is the meeting-leader list, so a tap on a person probably fills HyglsqActivity.hygl_fzr and fzr_value and finishes the activity. The meeting picker test pins exactly that today in leaderFromTheDepartmentTree. The screen belongs to the gzrz module, so tying it to the meeting form couples the two modules for no good reason. The meeting module already has its own ways to pick a leader: the owner from the org tree and the owner picker variant stay covered by this test class. So I change lx to "bms" and update the comment, rather than adding a second mode switch or a launch extra to choose between the two. I still need to check that the adapter, the connection handling and the search screen all recognise "bms". An unknown value could leave taps doing nothing.

Once the activity stops serving as a meeting-leader picker, leaderFromTheDepartmentTree no longer describes real behaviour, so I drop it. I also remove the DepartmentTreeActivity import and the J11 note from the class comment, so the comment only lists the pickers still tested. The remaining tests should keep proving that the meeting's own pickers fill the leader and attendee fields. Any check on the department tree in "bms" mode belongs with that module's tests, not here.